Every test that needs a clean local database has to remember to call the database reset that lives in the TOEFL location fragment test, right before starting a new app process. Tests that forget it inherit the xUtils database, still open from an earlier test, with tables and rows already in it. A fresh process should mean a fresh install, database included, for every test, without a second call to remember. The reset should also stop waiting on leftover background threads that are not actually running.

Right now `AppRun.newProcess` resets the preferences, the other singletons and the animation state, but not the database. That part lives in `ToeflTestLocationFragmentTest.freshDatabase`, a public static helper. It waits for leftover "Thread-" threads, closes and deletes the database that `RegisterDbManager` holds, and clears the `instance` fields of `RegisterDbManager`, `ToeflDao`, `ToeflBasManager`, `SatDao` and `RegionDao`. About nine test classes call it by hand in `setUp`, each just before `AppRun.newProcess`. That ties a shared need to one unrelated test class. It also means any test that calls `newProcess` without it can still see the database the first app opened, because xUtils keeps it open across tests in this JVM.

I am moving the reset into `AppRun` as a private method and calling it as the very first step of `newProcess`, before the stub server starts and before preferences are dropped. That is the same order the tests use today. The old comment said "before AppRun.newProcess"; once the reset sits inside `newProcess` that no longer fits, so I reword it. The callers in the TOEFL, NEEA, score search and order list tests lose their explicit call, and the location fragment test loses the method and the imports that only it needed. Those imports (`SQLiteDatabase`, the DAOs, `DbManager`, `File`, `IOException`) move into `AppRun`. Keeping a public helper and calling it from both places would leave two ways to do one thing, so I am not doing that.

The thread wait is the part I am tightening. Today it joins every thread whose name starts with "Thread-", for up to 5000 ms each. A thread that is parked, waiting or blocked is probably not one of the screens' sync threads finishing its write. Joining it just uses up that timeout, and now the wait runs on every `newProcess`, not only in the tests that opted in. So I only join threads whose state is RUNNABLE. A sync that is briefly blocked at the instant I check could slip through. I accept that risk against a fixed delay per idle thread.

`RegisterDbManager.getInstance()` may itself create a database when none exists yet, as on the first call in the JVM. The reset then just deletes that one, which is harmless. Checked exceptions still become `AssertionError`. For tests, I want a suite that calls `newProcess` without the old explicit reset to start with an empty database. The existing TOEFL tests should keep passing unchanged.